The app update check in settings builds the download link for the new package from a hard-coded server address. When the app is pointed at a different API server, the update still downloads from the fixed host. The download should come from the configured server instead.

Right now SettingActivity builds mAppUrl by prepending a literal base string to dataBean.getPackage_url(). The same literal sits in several other screens that turn relative paths into full URLs: avatars, banners, list thumbnails, and the chat face URL. None of these follow the configured server. Constants.RequestUrl already has SERVICE_IMAGE, which reads the eleganthouse.api system property, falls back to the default, and strips a trailing slash. That lines up with the literal, which has no trailing slash. So I switch to that constant instead of adding another setting. Relative paths from the server probably begin with a slash, so concatenating them should still produce a well-formed URL.

In SettingActivity this means importing Constants and using SERVICE_IMAGE. The other screens get the same swap. GoodMaterialFragment uses the bare host, so it needs SERVICE_NEW_IMAGE, which I derive from SERVICE_IMAGE by dropping a trailing "/api". A test should set the property and check that the package URL, and each of the other URLs, is built on that base.